The voice intercom screen has some resource and crash problems. If the screen closes while the call is still ringing, the ringtone keeps playing. Accepting a call can crash when no video player exists. The microphone check leaks its recorder when the microphone is unavailable. All three should be cleaned up reliably.

Once talk starts, the talk-started branch hides receiveCallButton, calls videoPlayer.closeSound(), cancels the 30 s timer and notifies EZVideoPlugModule.intance.receiveCall(). It does not check whether videoPlayer is null, so if that point is reached before the player exists, it throws. I'll guard only the closeSound call. Hiding the button, cancelling the timer and notifying JS should still happen, because talk has really begun. onDestroy already cancels the timer so onFinish can't call hangUp on a destroyed screen. It never stops the system ringtone, though, so closing while ringing leaves it playing. Calling stopSystemAudio() there covers every exit path, which is better than adding it at each finish site. It probably needs to tolerate being called when nothing is playing; I'll check that.

In the microphone probe, the early return for RECORDSTATE_STOPPED skips audioRecord.release(). Only the success path releases the recorder, so the microphone stays held. The fix is to release before returning false. Tests should cover three things: destroying while ringing stops the ringtone, accepting with a null player doesn't crash, and a failed probe releases the recorder.